On the profile screen, the "verify email" and "edit profile" rows are missing their leading icons. The email icon never shows up, and the user icon meant for the edit profile row ends up on the verify email row instead. Each row should show its own icon at its natural size, on the left of its label.

Right now tvVerifyEmail gets its email_round drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from getResources().getDrawable has empty bounds, so it draws nothing. A few statements later, the user__4_ drawable is set on tvVerifyEmail again, also through setCompoundDrawables. That is a copy-paste slip: it replaces the email icon, and the edit profile row never gets an icon. The fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its intrinsic width and height, and to point the second call at tvEditProfile.

An alternative is to call setBounds on each drawable myself, but the intrinsic-bounds method already does that with less code. The first call still uses the deprecated getResources().getDrawable while the second uses ContextCompat. I'm leaving that inconsistency alone because it doesn't affect display. If these rows also set drawables in their layout XML, those are overridden here, which is probably what's intended. A UI test should check that each TextView's left compound drawable is non-null, is the expected resource, and has non-empty bounds.